The hand-kept Butter Knife binding classes for our activities, fragments and adapters call helper classes and methods with unclear one-letter names under `butterknife.a`. Nobody can tell from reading them which lookups are required, which are optional, and which check the view type. They also do not line up with the Butter Knife API we build against. I want every binding class, including the theme colour chooser screen, written against the library's normal, readable helpers. Field binding and click handling must behave exactly as before, so the bindings stay maintainable and keep compiling as the library is used normally.

Right now `ThemeColorChooserActivity_ViewBinding` binds its fields through `c_2.b(source, id, description, Class)` and `c_2.a(source, id, description)`. It attaches click handlers by subclassing `a_2` and overriding `a(View)`. From the call shapes, `b` with a class argument is a required lookup with a type cast. The three-argument `a` is a required lookup that returns a plain `View`, used for `previewContainer`, `backgroundSettingLayout`, `mBottomLayout`, `themeTypeLayout`, `purchaseLayout` and the three clickable views. What the names themselves mean is unclear, and that is the problem. Every reader has to work out the mapping again, and the `butterknife.a` package probably does not match what the Butter Knife artifact in our build exposes. That import needs a look.

The fix is to use the library's own names throughout. Typed required lookups become `Utils.findRequiredViewAsType`. Untyped required lookups become `Utils.findRequiredView`. The click listener becomes `DebouncingOnClickListener`, overriding `doClick`. I'm keeping the generated-binding style, with the constructor doing lookups, description strings such as "field 'rewardButton' and method 'onClickWatchRewardVideo'", and stored view references, rather than switching these classes to plain `findViewById` with manual listeners. That way the error messages, the debounce behaviour and the unbind pattern stay what the rest of the code expects.

The main edge case is that the short names are overloaded. In another binding, `c_2.a` with a class argument is an optional typed lookup, so it maps to `Utils.findOptionalViewAsType`, not `findRequiredView`. In `AlbumEditorActivity_ViewBinding`, `c_2.c(view, ...)` casts a view that was already found, which maps to `Utils.castView`. I have to translate by argument list, not by letter. If I map a three-argument `a` to an optional call, a missing required view would silently become null. If I map a four-argument `a` to a required call, layouts that legitimately lack the view would start crashing. In this file every `a` call has three arguments and every `b` call has four, so the mapping here is unambiguous.

For the click bindings, the only changes are the superclass and the method name. The bodies still call `target.onClickWatchRewardVideo()`, `target.onClickSubscribe()` and `target.onChangeBackgroundClicked()`. The `rewardView`, `subscribeView` and `changeBackgroundView` references are still assigned so that the listeners can be detached later. The `unbind` method is outside the part I'm editing. I still need to check that it only clears fields and listeners and does not use any of the old helper names.

The same translation has to be applied to every other `_ViewBinding` class that imports `butterknife.a.a_2` or `butterknife.a.c_2`. That includes the album editor, the playlist details and playlist list fragments, the hidden directory adapter holder, the now-playing fragments, and any others found by searching for the old package. Afterwards, nothing should import `butterknife.a`. Classes that only bind fields drop the listener import and keep only `Utils`.

A test should inflate the theme chooser layout, construct the binding, and check three things. Every listed field should be non-null and of the declared type. Clicking each of the three buttons should call the matching target method once. Two clicks in quick succession should probably call the method only once, because of the debouncing listener. A layout missing a required id should throw with a message containing the description string. For the optional lookup in the now-playing binding, a layout without `play_queue` should leave the field null instead of failing.